The inner visitor in EvaluationVisitor that checks WHERE-clause column references has a meaningless name, MyVisitor, and it keeps the missing-column error in a field called just `e`. Readers cannot tell what the class is for or what the field holds. The names should state their purpose. Behaviour must stay exactly the same.

Right now the method that clears referencedWhereColumns builds a MyVisitor when a tree and a tableDefinition are present. It visits the children and then rethrows `visitor.e` if that field is set. Inside, visitColumn looks up each column through tableDefinition.indexOfColumn. On -1 it stores a new SQLException with SQLState "42703" and code -206 in `e` and returns null. The Javadoc already says the class records the last missing column rather than throwing, since visitor methods cannot throw checked exceptions. The names don't say any of this.

I'll rename the class to ColumnReferenceCollector and the field to missingColumnException. The logic, the message text and the codes stay as they are. The class is package-visible and the field is public, so I still need to search the project for any other uses of MyVisitor or `.e` on it. No new test is needed. Existing tests that reference a non-existent column should still see the same SQLException with "42703" and -206.